On devices without autofocus, the scanner shows the "no autofocus" information dialog every time the camera is set up again, not only once. The dialog should appear just the first time. Separately, once a new drug code is recorded in the history, any warning still on screen should go away.

This subclass of the library's BarcodeCaptureFragment checks FEATURE_CAMERA_AUTOFOCUS. Whenever autoFocus is false it shows the no-autofocus dialog through FragmentDialogUtil, and it does so on every pass through the setup code. The base class already keeps a firstTimeNoAutofocus flag. I am changing that flag from private to protected so the subclass can gate its own dialog on it and then set it to false. Because both classes share one flag, the user sees the dialog at most once per fragment instance, no matter which path shows it first. A restarted activity or a new fragment instance would probably show it again, and I think that is acceptable.

When a new EAN is put into drugsHistory, I also call hideWarning(), the same as the base class does for plain codes. The stale warning then disappears once a scan succeeds. A test should check that the dialog appears once across repeated camera setups on a device without autofocus, and that the warning is hidden after a new code is added.